Several names in the time utilities are misleading or meaningless. One public formatter is named as if it produced a year-month-day value, but it actually returns a day-first "dd-MM-yyyy hh:mm a" string. Its callers, such as the code that posts a task-seen timestamp, therefore read as if they send a different format than they do. Local variables like simpleDateFormat1, calendar1/calendar2, date1 and cal say nothing about their role. The wanted outcome is that every name describes what it holds or returns, and that behaviour stays exactly as it is today.

The public method parseDateToPostValueYYYYMMDDTime formats with the pattern "dd-MM-yyyy hh:mm a" in Locale.ENGLISH. That is day first, then month, then year, with a 12-hour clock and an AM/PM marker. The javadoc already says this, so only the name is wrong. Anyone reading a call site, such as the seen-notification post in TaskDetailActivity, would expect the wrong wire format. I'll rename it to parseDateToPostValueDDMMYYYYTime. I won't change the pattern to match the old name, because the server probably expects what is sent today, and the doc describes the current pattern. Since it is public, every caller has to be updated in the same change. TaskDetailActivity's seen-timestamp call is one; I still need to search the project for any others.

The rest is local cleanup inside the file. In the relative-day label method, simpleDateFormat1 is the year-less "EEE, MMM dd" formatter used for Today, Yesterday and Tomorrow. Naming it withoutYearFormat makes its contrast with the full "EEE, MMM dd yyyy" formatter obvious. The check order and the first-match rule stay untouched.

In dateDifference, calendar1 is midnight today and calendar2 is midnight of the argument. I'll call them todayMillis and dateMillis, and rename the parameter date1 to date. I need delta to stay dateMillis minus todayMillis, so future days remain positive and past days negative. The oneDay constant and the rounding division are left as they are. In isTimeGreaterThanCurrent, cal is a Date, not a Calendar, so I'll call it now. The strict greater-than comparison stays, so a date equal to the current millisecond still returns false. The sibling files get the same kind of naming fixes: item2, response, aLong, and ADD_TITLE, which actually adds sync_pending.

Nothing here should alter output, so tests should pin current behaviour. The renamed formatter should still produce "dd-MM-yyyy hh:mm a" with an English AM/PM marker for a fixed date. The label method should return the year-less prefix form for today, yesterday and tomorrow, and the full form with the year otherwise. dateDifference, through its public users, should still give 1 for tomorrow morning seen late tonight and a negative count for past days. isTimeGreaterThanCurrent should stay false for a future date.